When a Finale document is exported to MusicXML, staff-level information gets lost. A piano written on two grouped staves should come back as a single part with two staves. Transposing instruments need their transposition, and tablature staves need their tuning and string and fret data. Without this, round-trips and exports give the wrong part structure and pitches.

In ImportTest, the import test loads a score whose piano is two staves, and it checks only the header title and the entry count. It never exports that score again. The exporter probably writes one part per staff today, so the grouped piano would come out as two separate parts. To fix this, FinaleToXml has to read the group specs (DT_GROUP_SPEC with startInst and endInst) and merge the staves in a group into one part that declares staves. I will also add transposition from OT_STAFF_SPEC and fret-instrument tuning with a capo, but that work is covered in the export tests.

In this test I want to pin the round-trip: the exported document has two part elements, and the first staves element says "2". That first element is the piano's, since no other part should have a staves element. Whether the notes go to the right staff is left to the ExportTest case, which checks C4 and C3.